Registering a shop is broken in three ways. The photos sent with the registration are the phone's local file paths rather than the addresses the images were uploaded to, so the server receives paths that mean nothing to it. Picking a logo or shop photos uploads them on the main thread, which freezes the screen and can fail outright where network work on the main thread is refused. After a successful registration the sign-in screen opens, but the registration screen and the earlier sign-in screen stay behind it, so Back returns to a form that is already submitted.

When the register button is pressed, the click handler builds the `imgs` value by walking `adapter.imageList` and appending `getAvailablePath()` for each `LocalMedia`, each entry prefixed with a comma. Those are local paths. Meanwhile the photo picker callback already uploads each new image, calls `reqUpload`, and appends the returned URL to `imgsArray` whenever it is non-empty. So the remote addresses are collected but never sent. The fix for this part is to build the string from `imgsArray`. The format stays the same: a comma before each entry, ",a,b" for two images and an empty string for none. One effect is that a photo whose upload returned an empty URL is no longer sent at all, which I think is right, because there is nothing usable to send for it.

The second problem is threading. `UploadHelper.uploadImage` returns the URL directly, so it is a blocking call, and both the logo callback and the photo callback make it inline inside `onResult`, which runs on the UI thread. I could look for an async variant in `UploadHelper`, but I am not sure one exists, and switching would mean rewriting how both callers get their results back. The smaller change is to move the blocking part onto a plain worker thread and hand the UI work back through `runOnUiThread`. That is the same pattern the register callback already uses after `NetUtils.defCall`.

For the logo, the worker thread only runs the upload and assigns `logo`. Then `reqUpload`, the file-length read and `ImageUtil.loadImage` run on the UI thread, with the same behaviour as today. The extension is still "jpg", a length failure is still printed and skipped, and the logo is still shown whenever it is non-null. For the photos, the whole loop runs on the worker: the skip for items already in `adapter.imageList`, the upload, the extension taken after the first dot of the object key, and the `imgsArray.add`. After the loop, `adapter.setImages(result)` is posted to the UI thread. Because `setImages` runs only after the loop finishes, the `contains` check still sees the list from before this pick. That keeps the existing rule that images already in the list were uploaded earlier and are skipped.

There are edge cases I want to keep in mind. `imgsArray` is now appended from a worker thread and read in the click handler on the UI thread. If the user submits before the uploads finish, the `imgs` string will probably be shorter than the grid on screen. If the user picks twice in quick succession, two workers could overlap. I'll note both for review rather than widen this change.

The third problem is navigation. On code 200 the success path shows the toast and starts `SigninActivity`, but this screen stays open. The register screen is reached from the sign-in screen's `reg` button, so simply calling `finish()` would still leave that earlier sign-in screen underneath the new one. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent replaces the whole stack, so after success there is a single sign-in screen. The comment above `defCall` needs updating to say the sign-in screen now takes this screen's place in a new task.

A test should drive the real flow: open the register screen from sign-in, fill in the form, pick images, and let the main looper run. It should check that the posted `imgs` holds the uploaded URLs with leading commas and no local paths, and that the logo image gets loaded once its upload returns. It should also confirm that the success path starts `SigninActivity` with both task flags.